On the pull-down view screen, changing the avatar goes nowhere. After picking a photo from the gallery or taking one with the camera, the app ignores the result: no crop step starts and the avatar never updates. Both choices should finish the avatar change.

ShowPickDialog launches the gallery pick with request code 1 and the camera capture with request code 2, both hard-coded. The activity keeps `zoom` and `camera` request-code fields. Its result handling probably dispatches on those fields rather than on 1 and 2. If their values differ, both results fall through unhandled, which matches the symptom. I still need to confirm the actual values and the handler's branches. I also need to check that the crop's own request code doesn't clash with either one.

The fix is to launch each picker with the field it belongs to: `zoom` for the gallery and `camera` for the capture. Then the code that starts a request and the code that reads its result share one definition. Changing the handler to match the literals would keep two copies to keep in sync. I'll also update the click-handler comment.

A Robolectric test should tap the 修改头像 row and choose each dialog button. For the gallery, it feeds back a content URI and asserts that a `com.android.camera.action.CROP` intent starts next. For the camera, it feeds back a bitmap under the "data" extra and waits for the 头像已更新 toast.